Reading an asset's tags keeps its own copy of the logic for delivering results to each kind of caller. It adapts the result separately for a plain info callback, a TrackInfo screen, a stream-status screen, a track-info listener and a TrackInfoHandler. It also has its own cancellation handling. The URL task already handles all of these callers, so the two can drift apart and any fix has to be made twice. Asset info should reach every caller exactly as URL info does, including on failure and on cancel, with no separate delivery code to maintain.

Today AssetInfoTask extends TrackInfoTask and stores its own InfoCallback. It has one constructor per caller type, and each one except the plain InfoCallback one wraps the caller in an anonymous InfoCallback. The TrackInfo version maps through TrackInfo.of. The StreamInfoTask.Callback version always passes null, because a file has no stream status. The TrackInfoListener version reports R.string.unable_to_get_track_info when the info is null. The TrackInfoHandler version calls onComplete and also keeps the handler in cancelHandler so that onCancelled can call onCancel. onPostExecute casts the result to UrlInfo and hands it to the callback. UrlInfoTask does the same job for URLs. The only real difference is the background work, which for an asset reads the tags from the already open AssetFileDescriptor and closes it.

The simplest fix is to make AssetInfoTask extend UrlInfoTask. Each constructor then just calls super with its caller, and the stored callback, cancelHandler, onCancelled and onPostExecute all go away. The asset-specific background work that reads and closes the descriptor stays in this class. The other option would be to keep TrackInfoTask as the parent and pull the adapters up into it. That moves code around, but UrlInfoTask already has the exact set of constructors I need, so inheriting from it is the smaller step. It also matches the new class comment, which says it works "as UrlInfoTask does for a URL."

Before relying on this I have to check that UrlInfoTask really has constructors for all five caller types, and that they can be reached from a subclass. I also need to confirm that its adapters behave the way the removed ones did: null info becomes a listener error, stream callbacks get null, and cancel reaches the handler's onCancel. My background method's result must be the UrlInfo, or null, that UrlInfoTask's onPostExecute expects. The R import may become unused here. Callers that build an AssetInfoTask should compile unchanged, because the constructor signatures stay the same apart from dropping final.

For tests, I want station screens opened from the launcher drawer to keep showing their station, playing, stopping and showing track info. That is what the new parameterized Robolectric test covers. For the asset path in particular, a test should check that a readable asset delivers its tags to each kind of caller. It should check that an unreadable asset gives null, or the listener's error string. And it should check that cancelling the task still calls a TrackInfoHandler's onCancel and nothing else.